When a payment's data contains a '+' (for example a product name whose Base64 encoding includes one), the pay page receives a corrupted payData value and cannot decode the order. The pay page should always get payData exactly as the SDK produced it, whatever characters it holds.

Today the pay URL is built by concatenating "?payData=" and the raw payDataInfo onto the pay URL string before parsing it. Only the parameters appended afterwards through Uri.Builder, such as user_token, login_account and version_name, get encoded. payDataInfo is probably Base64, so it can hold '+', '/' and '='. An unescaped '+' in a query string is read as a space, so the page sees a different string and the Base64 decode fails or gives garbage.

The fix is to parse only the base pay URL and add payData with appendQueryParameter like the other parameters. Then every character that needs it, such as '+', is percent-encoded consistently, and the page's query parsing hands back the original string. Encoding payDataInfo by hand before concatenating would also work, but it would keep two encoding paths side by side. The test should build an order whose product name forces a '+' into the Base64. It should read payData back with getQueryParameter, decode it, and check that productName comes back intact.